The UI tests keep their own private copies of the same view helpers, such as laying out a RecyclerView and reading a TextView's text by id. Each test class repeats this code, so the copies can drift apart. The tests should share one version of these helpers.

MyOrdersTest defines two public static helpers. `layout(RecyclerView)` measures and lays out the list at 480×1600 exactly, so its children exist. `text(View, int)` finds a TextView by id and returns its text as a string. CreateOrderTest needs the same work: it lays out the pending-orders list and reads `R.id.order_no` from it. It also takes its wizard-driving helpers from a shared utility. CreateOrderTest has already moved onto a shared `WizardSteps` utility in the root test package, so the local copies in MyOrdersTest should go, and the class should statically import `layout` and `text` from there.

The shared versions must behave exactly like the ones removed: the same 480×1600 exact measure specs and layout bounds, and the same string conversion. Otherwise child counts and text assertions could quietly change. The list-building helper in MyOrdersTest still calls `layout(list)` and should resolve to the import. Other tests that called `MyOrdersTest.layout` or `MyOrdersTest.text` directly probably need their imports updated. If the View and TextView imports are no longer used, they can be dropped. The existing MyOrders assertions should keep passing unchanged.